Every caller that fetches member data (IllegalRemindTask, MemberUpdateTask, MemberTask) repeats its own "if code is 0, save to MemberDatabase" step. A new caller could forget it, and the local member store would then go stale. Saving a successful member response should happen once, wherever the member request is sent.

Today IllegalRemindTask and MemberUpdateTask each override doInBackground. The override calls super, and when the result is non-null with code 0 it does new MemberDatabase(context).save(result). MemberTask does the same thing inline after request.send(). The save depends only on the response and a Context, not on the task. So the natural owner is MemberApiRequest, which already receives a Context in its constructor. I keep that Context in a field and override send() so that a code-0 result is saved before it is returned. Then any path that sends the request persists the data.

After that, both doInBackground overrides and their MemberDatabase imports can go, and MemberTask just returns whether code is 0. One thing to check: ApiTask's base doInBackground probably calls request.send(). If it does not, dropping the overrides loses the save. It also still needs a look whether anything else calls send() and saves too, because that would write the data twice. A test should pin down that a code-0 response is written to MemberDatabase, that a non-zero or null result is not, and that it is written once per send.